The resource-reading loop in SoundPlayer uses unclear local names: buffer2, buffer3, and a misspelled bitesread. They make the code harder to read and review. Rename them to describe their roles without changing behaviour. The related registry method's parameter names also need clearer names.

The loop opens the resource with getResourceAsStream and reads into a 2048-byte scratch array. On each pass it allocates a new array sized to the current buffer plus the bytes just read, copies the old contents and the new chunk into it, then swaps it in. After the loop ends, it caches the result in resourceCache. The logic is fine, but buffer2, buffer3 and the misspelled bitesread hide what each variable is for. I'll rename them to chunk, grown and bytesRead. I'm deliberately not switching to a ByteArrayOutputStream or a doubling strategy. The comment documents exact-size growth, and this task is naming only.

Because the renames are purely local, callers are unaffected. The same applies to renaming fireEvent's parameters to type and args. A test should confirm a resource larger than 2048 bytes still comes back byte-identical and is cached.